On the confirm-order screen, when the service price already includes the registration fee, the agree checkbox is hidden. In one of the two booking paths this leaves the user unable to confirm, because the agreement is never counted as given. The other path replaces the chosen doctor type with the doctor's id, so later confirms and the submitted appointment type are wrong. Both paths should behave correctly.

The activity has two branches, probably split on doctorType == 0. Both hide cbAgree when the fee is included. Only the else branch then sets isAgreePrice to true, so in the first branch the flag stays false behind a checkbox nobody can tick. Confirm probably stays blocked there. The else branch also assigns doctorType=(int)doctor.getDoctorId() before its call. After that, a second confirm on the same screen takes the doctorType == 0 branch only if the id is 0. The wrong type also probably ends up in the order, since OrderModel sends doctorType through setAppointmentType.

I'll drop the overwrite entirely rather than keep a separate copy of the id. Nothing seems to need doctorType to hold an id, though the rest of the file still needs a check for other readers of it. In the first branch I'll set isAgreePrice=true when the checkbox is hidden, the same as the else branch. When the checkbox is shown, it still has to be ticked. Tests should check that confirm goes through in both branches when the fee is included. They should also check that a repeated confirm keeps the original branch and that the appointment type sent is the chosen type, not the doctor id.